The Firebase tracking service cannot take the configuration flow the tracking setup hands to services, because that flow may carry "no config yet" values, and the Snowplow service is being moved onto the same nullable contract. Firebase should accept that flow too, stay on its disabled default until a real configuration arrives, and never expose a missing configuration to code that reads its current config.

Today FirebaseTrackingService takes a Flow<FirebaseConfig> and turns it into the config StateFlow with stateIn, eagerly, starting from a disabled FirebaseConfig with no denied types and no global context. The base OGTrackingService already handles a null config in its combine: it maps a missing config to disabled and filters nulls before applyDefaultParameters. So the non-null constructor parameter is the one place that forces callers to invent a config they do not have. I want to widen it to Flow<FirebaseConfig?>, pass it to the base unchanged, and keep the public config as a non-null StateFlow by applying filterNotNull before stateIn. Mapping null to the default config instead would be worse: a later null would overwrite the last real config and its denied types.

The edge case to note is a null arriving after a real config. The enabled state still comes from the base combine, which treats null as off, while config keeps the last real value. A test should pin down that config stays the disabled default before any emission and while only nulls arrive, and that it then follows real configs. I also import toPrimitive, probably for parameter conversion elsewhere in this file.